When a user places the news widget through its settings screen and taps Done, the new widget never gets its article list or its tap handling. The refresh button and the list items do nothing, because the home screen sends no update for a widget that is placed this way. A freshly placed widget should show its list and respond to taps straight away, without the user waiting for some later update. A test should cover this case.

WidgetConfigureActivity handles the Done button. It calls WidgetProvider.notifyWidgetDataChanged for the id and then hands back a result Intent carrying the original appWidgetId. The wiring of the list adapter and the pending intents for refresh and item taps probably lives in WidgetProvider.onUpdate. That method only runs when the host broadcasts an update, and a host that opens a configure screen for a new id does not send that first update. So the widget shows up with no list and no click handling. The simplest fix is to call WidgetProvider().onUpdate directly from the activity, with this activity as the context, AppWidgetManager.getInstance, and an array holding only the new id. I'll do that just before building the result. The other route would be to send an update broadcast to the provider. That adds an asynchronous step and still counts on the receiver running before the activity finishes. A direct call reuses the same code path synchronously. Since onUpdate is given only this one id, other placed widgets should be left untouched.

The test should act the way a host does. It binds id 7 to WidgetProvider through the shadow AppWidgetManager without sending an update, then launches WidgetConfigureActivity with EXTRA_APPWIDGET_ID and clicks btnDoneConfigureWidget. It should then assert that the result code is RESULT_OK and that the view stored for id 7 has iv_refresh_widget with a click listener. That proves the refresh tap got wired.